StoreDetailsRouter no longer compiles against the updated shared execution and navigation APIs. The async call helpers now take an onError callback where they used to take onFailure. The camera start call takes the forwarded source as a taskId argument. The fragment stack host exposes its stack as a property. The fragment launcher needs explicit type arguments and the fragment class. Please bring the router in line with these APIs so the module builds again. Every navigation path (matrix select, camera, summary reports, visit stack, animation bottom sheet) should behave exactly as it does today.

The router wraps several client calls in executeWithCallbacks. Each passes an empty onSuccess and an onFailure that prints the stack trace. In the other presenters and views the same helper now names its error callback onError. AddScenePresenter moves from doOnError to onError, and VisitEventsProxy aliases executeWithCallbacks and uses onError. So every onFailure here has to become onError. The printStackTrace behaviour stays the same. That covers the camera start, the summary report calls and the start by internal store id.

The fragment stack host is cast with `as?` in two places, for MatrixSelector and TelranexStackNavigator. It is read through getFragmentStack(). The host now seems to expose fragmentStack as a Kotlin property, so I read the property instead. The safe cast and the null fallback stay the same, so an activity that is not a host still passes null, as before.

In navigateToCamera, client.start takes the visit's internal store UUID and forwards source. The named argument is now taskId, so I pass source as taskId. The KDoc says source may be null and is forwarded as given. That still holds as long as taskId is nullable, which I should confirm. I should also check that this is the right meaning and not just a name that happens to fit. The start call by internal store id passes no extra argument, so it needs no change there.

navigateToAnimationView calls launcherForFragment inside with(AnimationFragment::class.java). It used to rely on the class as receiver. The launcher now appears to take the class as a normal parameter, and it cannot infer its generics. So I pass `this` explicitly and give AnimationContract.Argument and Any as type arguments. The bottom sheet config with IS_HALF_EXPANDED stays as it is. There is no real logic to test here. The checks are that the module compiles, and a quick run through each route to confirm the fragments still open and errors are still only logged.